When a logical drive erase is started from the erase dialog and the operation is refused, the user sees nothing: the error is only printed to the stack trace and the dialog is already gone. The refusal should be reported to the user in an error message, as the physical drive erase dialogs also need.

In LogicalDriveEraseDialog, once the user confirms, the OperationDetails is filled in, including the delete-VD mode. Then ld.fireOperation(od) is called inside a try that catches every Exception and only calls printStackTrace. Because the dialog is disposed at that point, a failed start leaves no visible trace. The user can easily assume the erase is running.

I plan to catch VKOperationFailedException ahead of the generic Exception and pass it to CustomMsgBox.errorMsg. That shows the user the refusal in a standalone message box that does not depend on the dialog. I keep printStackTrace for diagnostics. The generic catch stays as it is, so other exceptions still stay silent. I am limiting this to refusals because they probably carry a message the user can understand. The two physical drive erase dialogs have the same pattern and get the same handling. A test should confirm that a refused erase shows the error box, and that a successful erase shows nothing.